Several Robolectric test classes each carry their own private helpers. One seeds a task into the database, one reads the stored rows back by title, and one looks for the snackbar text in the view tree. These helpers have drifted apart. They take different parameters, give different defaults for priority and timestamps, and differ in how they find a snackbar. I want one shared, consistent way for tests to seed tasks, read back persisted state and check the current snackbar. Then every test exercises the app the same way, and new tests don't copy the code again.

The test driver class already wraps the UI actions, such as starting the main activity, rows, swipe and drag. The data and snackbar checks, though, live inside each test class. In RulesTest, task() inserts with priority fixed at 0. stored() detaches the DAO session and loads all rows into a map keyed by title, and snackbarTexts() collects every snackbar_text under a view. MainJobsTest and PageJobsTest have their own put, stored and snack helpers, and their signatures don't match. That mismatch is the real problem, because a seeded task's priority or timestamp depends on which file the test sits in.

I'll move these into the driver as static put(title, completed, archived, weight, priority, updated). It will insert a Task whose created and updated times are both the given value, with every field explicit so callers state their defaults. stored() keeps the detachAll() step, because without it the DAO hands back cached identity objects and the tests wouldn't see what actually reached the database. For the snackbar I'll use an instance method on the activity's decor view. It returns the last matching snackbar_text, because a tree walk that overwrites on each match ends on the most recently added one. It returns null when that view isn't shown, so tests can assert that no snackbar is present.

Callers then switch to UiDriver.put and UiDriver.stored().get(title), and MainJobsTest to ui.snackbar(). Unused imports such as ViewGroup, HashMap, Map and TaskRepository come out of the test classes. The existing tests serve as the check: weights, completion flags, priorities and the snackbar text should still assert exactly as before.